The chart's cross-line detail pieces on the owner (the info view, the presenter that fills it, and the minute data) are being renamed to time-sharing and detail naming. The minute-chart scroll listener still uses the old names and must keep its show, fill and hide behaviour under the new ones.

Today `onCrossLineMove` shows `owner.crossInfoView` if it is not already `VISIBLE`. It then, when `crossInfoPresenter` is non-null, calls `updateMinuteInfo(owner.minuteData, start, count)` and leaves the start-to-count range handling to the presenter. `onCrossLineRelease` sets the view to `GONE` if it is not already gone. The owner's fields and the presenter method are being renamed, so this listener no longer compiles against them. I want a pure rename here: the detail layout, the panel and its time-sharing bind method, and the time-sharing model. Nothing about the logic changes.

I keep every null guard and the "only change visibility when it differs" checks exactly as they are. The model is still passed straight through, and the panel still owns the range logic. The sibling `MaScrollListener` gets the same renames plus its own MA-prompt changes, including dropping its idle-callback calls. This listener never used that callback, so nothing extra applies here.

A test should check three things. A move makes the detail layout visible and forwards the same model, start and count to the panel. A release hides the layout. A null layout or null panel is skipped without error.